The view binding for the "My" tab fragment mixes a clearly named helper, findRequiredView, with calls to Utils helpers named only b and c. Nobody reading it can tell what those calls do or what they guarantee. That matters because this binding wires every field and click entry on the tab: name, role, order counters, wallet amounts, auth, clock-in/out, card, reward, serial query, payment info and client balance. I want the binding to use only descriptively named view-lookup and cast helpers, keep exactly the same fields, ids, messages and listeners, and be something the tab's tests can build on.

The constructor stores the fragment so that unbind() can clear it later. It then assigns each view field. Plain fields go through Utils.b(source, id, "field '…'", Type.class). Fields that also carry a click handler are fetched first with Utils.findRequiredView(source, id, "field 'x' and method 'x'"), then passed through Utils.c(view, id, "field 'x'", Type.class). That view is kept in a member such as iconView or authView, and a DebouncingOnClickListener is attached that calls the matching fragment method. The structure is sound. The problem is that two of the three helpers have single-letter names, and it is unclear why.

From the argument shapes, b takes the root view, an id, a description and a class, so it behaves like "find the required view and return it as this type." c takes a view that has already been found, plus the same trailing arguments, so it behaves like "cast this view to the type, reporting the field on failure." Those are the roles that findRequiredViewAsType and castView play next to findRequiredView. I'll use those names so the whole file reads with one vocabulary and every call explains itself.

I considered two alternatives. I could inline a findViewById plus cast at each site, or route everything through findRequiredView plus a Java cast. The first would drop the field-naming error message that the existing comment explicitly values, and the second would drop it when a view has the wrong type, because the message string is there to point at what failed to bind. They would also make this binding unlike every other one. Renaming the calls keeps the argument lists, ids, message strings and listener wiring exactly as they are. Only the method names change. I still need to confirm that the Utils class this file imports really exposes findRequiredViewAsType and castView with these signatures. If it only has b and c today, that class has to change with this, and any other binding that calls b or c needs a look too.

The edge cases are unchanged, but I want them to hold. Mixed resource scopes stay in place: icon comes from butterknife.R.id.icon, not the app's R. So the lookup must still resolve that id in the inflated layout, or findRequiredView will throw with "field 'icon' and method 'icon'." The type arguments stay as they are. mPtrFrame is a PtrClassicFrameLayout, icon a SimpleDraweeView, the llyt_* and entry rows LinearLayouts, and the counters and states TextViews. A layout change that alters any of those should still fail at bind time with the field named, not later with a bare ClassCastException.

Beyond this file, the "My" tab is now covered by a Robolectric test. It signs a seller in, builds a role menu with children, opens TabActivity on MyFragment, and follows entries such as auth, business card, punch card and payment info to their activities. That test only works if this binding runs cleanly under Robolectric, which is one more reason it has to call helpers that actually exist and behave predictably.

The test should pin down a few things. Creating the fragment binds without throwing. Fields like name, role and the wallet amounts are non-null and show the seller's data, for example the name set on the user. Clicking each bound entry (icon, llyt_auth, llyt_tixian, llyt_card, payment_info and the others) reaches the fragment method and starts the expected activity. After unbind() the fragment's fields are cleared, and a second unbind() is detected rather than silently ignored.